The import-data confirmation dialog still imports InstrumentChooser from its old com.melsanex.platform.ui.util location, and it uses BulkImportDataDialog and ExchangeSelector without imports from their app.dialogs package. It should compile against the new package layout like the other instrument-chooser users.

The dialog confirms instrument, exchange, trading hours and bar size for one imported data file. It imports InstrumentChooser from com.melsanex.platform.ui.util, and nothing in its import block brings in BulkImportDataDialog or ExchangeSelector. Those classes are probably being moved into app.ui3 and app.dialogs in the same reorganisation. The other chooser users, including the graph code, the watch-list pane, the gauge and study settings, and the symbol-list panels, all move to app.ui3.InstrumentChooser. If this dialog keeps the stale import, the build breaks.

The fix is to update the imports only: point InstrumentChooser at app.ui3 and add explicit imports for app.dialogs.BulkImportDataDialog and app.dialogs.ExchangeSelector. I would rather not leave a forwarding class in the old package, because every caller is switching. Before I rely on the package move, I still need to confirm that the moved InstrumentChooser keeps the same public constructors and methods. The test I want is simply that the module compiles and the dialog still opens and returns the chosen instrument and exchange.